The login screen code has misspelled and misleading local names. The access token read from the login response sits in a variable spelled "accesToken", and the view holding the branch picker is called "panelLoacations" even though its id is panelBranches and it shows branches. These names make the login flow harder to read and search. They should be spelled correctly and match what they hold. Login behaviour must not change at all.

In the part of LoginActivity that handles a "loginInfo" response, the token from loginInfo.getString("accessToken") goes into a final local named accesToken. That local is then passed to AppUtils.setPreference under the "accessToken" key and to ConnectionManager.setAccessToken. The typo makes the variable hard to find by searching for the key it comes from. In the view setup code, findViewById(R.id.panelBranches) is stored in panelLoacations, which is misspelled and names the wrong concept, since the panel is about branches. It is hidden with View.GONE in the branch where the app code is taken from the first otherListData entry. This cleanup goes along with the same kind of renames elsewhere in the project, such as invoiceType in the API calls and applicationIdentifier in the barcode parser.

I rename the locals to accessToken and panelBranches and update every use in their scope. Both are method locals, so nothing outside the method refers to them. Only the Java identifiers change. The preference key strings, the resource id, and the order of calls stay exactly as they are. The new name accessToken must not collide with another local in that block, which the compiler will check. There is no behaviour to pin with a new test. A build, plus an existing login check that confirms the token is still stored and set on ConnectionManager, is enough.